The channel API interface declares every Retrofit endpoint as returning io.reactivex.m_2. What m_2 is remains unclear: it is not a recognisable RxJava type. That makes the interface hard to read and probably keeps it from compiling or working with the RxJava call adapter. The channel endpoints (create, list, get, update, delete, join, leave, mentions, read) should return the standard RxJava 2 Observable of their existing response types. Callers can then subscribe and compose with them like any other RxJava stream. The same should hold for the sibling API interfaces and the persistence layer that wraps them.

Today ChannelApi is a Retrofit interface with ten endpoints under v1/rooms/{roomId}/channels. Each one is typed as m_2 of a response class such as GetChannelResponse, UpdateChannelResponse, LeaveChannelResponse or ReadMessageRoomChannelResponse, and m_2 is imported from io.reactivex. The endpoints, HTTP methods, paths and parameters all look correct. Only the wrapper type is a name whose meaning is unclear. The persistence class calls .map { true } on these results, and the endpoints are described as streams, so m_2 is clearly meant to be the RxJava 2 reactive type.

The fix is to make io.reactivex.Observable the declared type everywhere m_2 appears. Retrofit picks its call adapter by the declared return type. The RxJava 2 adapter probably only recognises the standard reactive types, so an unfamiliar m_2 is likely either unresolved at compile time or rejected when the service is created. I keep each response type parameter exactly as it is. Everything stays the same except the wrapper, so no endpoint changes its decoded payload.

Some calls are really single-shot or fire-and-forget, like delete, join and leave, whose results ChannelApiPersistence collapses to true. So I could move them to Single or Completable. I don't. The persistence interface and its callers are written against one stream type, and switching shapes would spread well past a rename. Observable keeps every signature structurally identical, so the operators already in use (the map calls) keep working unchanged.

The real edge case is MessageApi. sendMessageRoom there deliberately returns a type from the old rx package, which was imported as c_2, while its other endpoints use the RxJava 2 type. Once both are spelled Observable the two imports would clash. So I import io.reactivex.Observable and write the RxJava 1 one fully qualified as rx.Observable. I also rewrite that method's comment so it says plainly that it returns RxJava 1's Observable rather than the RxJava 2 one. Its return type must stay RxJava 1: changing it would alter behaviour for whoever consumes it. I also keep the doc comments on ChannelApi, about leave being a DELETE with no body and readMessageRooms sharing a path with MessageApi.readMessageRoom, because they still hold.

The same rename has to reach ChannelApiV2, RoomParticipantApiV2 and ChannelApiPersistence, which implements ChannelPersistenceInterface with these types. That interface, and anything else in the project still referring to m_2, probably needs the same treatment; I'll search for remaining m_2 and c_2 references before calling it done. The deleteAllChannel stub that throws stays as it is. Only its declared type changes.

A test should build the Retrofit services with the RxJava 2 call adapter and confirm that creating ChannelApi, ChannelApiV2, MessageApi and RoomParticipantApiV2 doesn't fail. Against a mock server, it should check that a call like getChannelById emits one decoded GetChannelResponse and completes. It should check that ChannelApiPersistence.joinChannel, leaveChannel and deleteChannel emit true on success. It should also check that sendMessageRoom still returns an RxJava 1 observable, so the mixed setup in MessageApi keeps working.